The welcome item's template rendering in TemplateRenderer does not compile, because the render call on the template can throw a checked IOException that the surrounding lambda neither catches nor declares. Rendering should build again, and any template error should still surface to the caller rather than being silently swallowed.

Right now the lambda fetches a renderer from the work manager's getTemplate, renders into a fresh StringWriter with a single "user" variable, and takes the string. The render method `a` on the renderer is probably declared to throw java.io.IOException. The lambda implements Function1, whose invoke cannot declare checked exceptions, so the call is rejected at compile time. Adding a throws clause is not possible there, and catching and returning an empty or fallback string would hide real template failures.

So I wrap only the render call in a try/catch for IOException and rethrow it as UncheckedIOException with the original as the cause. A StringWriter never fails on write, so in practice the exception can only come from the template engine itself, and passing it on unchecked keeps that visible to the caller. Everything else stays as it is: the toString call and the not-null check. A test should render a valid template and get the expected text, and a template that throws IOException should come out as UncheckedIOException carrying that cause.